The lot-number screens fail with "not written yet" as soon as they are opened, because both lookups behind them are unimplemented. Users need to see, for a product, the lot numbers received into stock per business unit and size. They need to narrow that list by a lot-number pattern and, when asked, to the lots not yet fully packed into packs. For a single lot they need its receipts (date, stockroom, place, purchase order, supplier, quantity, user) or the packs it went into. Without this, received lots cannot be traced. The behaviour should be covered by a test against the in-memory schema.

Today both `getCollectionForProductLotNumber` and `getCollectionForProductLotNumberDetails` in `PDProduct` throw `UnsupportedOperationException("not written yet")`. Any caller, probably including `OrsMgr`, which I expect delegates to them, fails at once. The DTOs they should fill, `DTOProductLotNumber` and `DTOProductLotNumberDetails`, have getters only, so I also need to add setters for every field before the persistence code can populate them.

For the list I am reading `RECEIVEINSTOCKHISTORY`, grouped by business unit, product, size and lot number, and joining `PRODUCT` for the code. The description comes from `PRODUCT_DESC` in the session language and falls back to `SHORTDESCRIPTION`. The conventions are that -1 means any product or any business unit, and that an empty or null lot number means `%`; otherwise the value is used as a LIKE pattern. "Available" means the received quantity is larger than what was packed. The received side sums `QUANTITY`, with a null quantity counted as 1. The packed side sums `QTYNONUNIQUE` of `UNIQUEORPACKCONTENTS` for the same product, size and lot, again with null counted as 1. I could fetch the rows and compute availability in Java per lot, but a correlated subquery keeps it to one round trip. The code only needs to skip rows whose difference is not above zero when `showOnlyAvailable` is set.

There is one awkward point. `LOTNUMBER` in the pack contents appears to be numeric, while the receipt's lot number is a string, so I compare with `TO_CHAR(C.LOTNUMBER)`. A null business unit or size maps to -1 in the DTO. For the details, a `receivedOrUsed` of 1 lists the receipts, with the stockroom joined and the date formatted as `YYYY-MM-DD`. The supplier is found through the purchase order header by number, taking the max supplier so that duplicate headers do not multiply rows. A value of 2 lists the packs the lot was packed into.

The test file has two tests that each repeat the same setup: run `schema.sql`, insert rows, register `DependencyInjector`, scan the packages, refresh the context, post-inject the cyclic dependencies, open a session and a transaction. A third copy would be too many, so I am pulling this into one private helper that takes the connection, the context and the rows. The treatment test sets a business unit on the session, but the purchase-requisition test does not. The helper will always set `BusinessUnit(1)`. That should be harmless for the terms test, but I want to confirm it still passes.

The new test needs product 5 with only a short description, so the fallback is exercised. It also needs a stockroom and two receipts in business unit 1 at size 7: lot 4711 with quantity 2 and lot 4712 with quantity 1. One pack-contents row then consumes the single 4712, and it must be inserted as a number so the `TO_CHAR` comparison is actually exercised.

The assertions pin the behaviour down. All lots for product 5 with an empty pattern gives two rows. Asking for available lots with `47%` in business unit 1 gives just 4711, described as "Gauze". The receipt details of 4711 give the date "2026-03-02" and stockroom code "ST". The packs of 4712, queried with business unit -1, give exactly one row. Between them these cover the any-value conventions, the pattern, the availability subtraction, the description fallback and both detail modes.